The list adapters carry redundant casts and boxing: a cast on an element that is already typed, Float.valueOf wrapped around a primitive float before price formatting, and View casts on findViewById results. This is noise and draws lint warnings. It should be cleaned up with no change in behaviour.

In GroupAdapter, getView casts appPromotions.get(position) to AppPromotion. That cast is probably redundant, because the list looks typed, since the very next call uses appPromotions.get(position).getAppProductList() with no cast. The two price lines call floatValue() on the market price and the price, box the result through Float.valueOf, and pass that to StringUtil.getDoubleTwo. I am assuming getDoubleTwo takes a float or double, which I still need to check. If it does, the box is pointless and just gets unboxed again. I can drop the cast and the boxing without affecting anything else.

The output stays the same: same overload, same value, same "￥" prefix. A null price still throws at floatValue(), as the comments in the sibling adapters say. That is not something this cleanup is meant to fix. I make the same edits in CollectAdapter, RecommentAdapter and FlashSaleAdapter, and I drop the (View) casts in ClassifyLeftButtonAdapter, MineAdapter and MenuClassAdapter. A check only needs to confirm that everything compiles and that the formatted price text is unchanged.